The install observer coroutine still types its continuations with a local `Continuation2` interface. Related coroutine classes use the standard Kotlin `Continuation`. The two types mismatch at the boundaries. It should accept and return the standard Kotlin continuation so it interoperates with the rest of the coroutine code.

Today InstallObserverCoroutine imports `continuation.Continuation2`. It uses that type in three places: its constructor, in `create`, and in the cast inside `invoke`. Its sibling InstallNotifyCoroutine and the coroutine base classes are moving to `kotlin.coroutines.Continuation`. The Kotlin files keep the old name through an import alias. If this class alone keeps the local type, its overrides of `create` would probably no longer line up with SuspendLambda's signature. The cast of `p2` in `invoke` could also fail once callers pass real Kotlin continuations.

The fix is a straight type swap: the import, the constructor parameter, the `create` return and parameter types, and the cast in `invoke`. An alias like the Kotlin files use is not available in Java, so I write the real name. Behaviour stays the same. `create` still builds the instance with arity 2 whatever arity this instance has, as its comment says, and `invoke` still runs `invokeSuspend` with `Unit.INSTANCE`. A test should invoke it with a standard Kotlin continuation and check that no ClassCastException occurs and the result comes back unchanged.